The crash report sender depends on helper classes with meaningless names such as `af` and `am`, called through calls like `af.a().b(...)` and `am.d(...)`. Nobody can tell from the code how the application key or the report date is obtained. These helpers should have names that say what they do, so the crash reporting code can be read and maintained.

Right now `CrashReportSender` builds its POST fields with two unclear helpers. It reads the application key from manifest metadata through `af.a().b(context, "com.adeco.adsdk.APPLICATION_KEY")`, which looks like a singleton accessor followed by a metadata lookup. It fills the `created_date` field with `am.d(context)`. The calls work, but the names hide their purpose. I am renaming those helper classes and their methods to something descriptive: a metadata reader with `getInstance()` and `getMetaData(context, key)`, and a date helper with `getCurrentDate(context)`. I am doing a real rename rather than adding comments or wrapper methods on top of the old classes, because wrappers would leave two names for the same behaviour.

Inside this class, only the imports and those two call sites change. The metadata key string and the form field names stay as they are. Elsewhere in the project, every other caller of the old classes needs the same update, and the renamed classes must keep their current behaviour exactly. A test should check that the submitted `app` value still matches the manifest key and that `created_date` keeps the same format as before.